The selection question classes disagree on how they expose options and on what they call the step that fills in missing options. Some use a getter, some a property, and the fill-in step has four different names. The option fields they build also use inconsistent names. Callers should be able to read options and request default options the same way on every selection question type, always getting a non-null list.

Today StarQuestion takes options as a nullable constructor property. Its JVM getter is renamed to getOptionsOrNull so it doesn't clash with the overridden getOptions(), which returns options.orEmpty(). createQuestion() builds a fresh StarQuestion when options are null or empty. Each label entry becomes a SelectionOptionV2 with a random UUID id, value set to the key and label set to the entry value, and label is cleared on the copy. Otherwise it defers to super. Siblings do the same job as toModel, copyWithNewOptionIds or normalize, and read options through getOptions() or selectionOptions.

I'll make options a plain constructor parameter and override the base options property with options.orEmpty(). That removes the JvmName workaround. I'll also rename createQuestion to withDefaultOptions to match the other classes. Inside the method, options now refers to the non-null property, so isNullOrEmpty still treats absent and empty options alike. SelectionOptionV2 is now filled with value and description rather than label. The base SelectionQuestion and the option model probably need matching changes, and any remaining callers of the old names need a look. Tests should pin down three things. With a null options list plus a label map, the result has one option per entry with value set to the key, description set to the text, distinct ids and a null label. Non-empty options delegate to super. The options property is an empty list, never null, when nothing was sent.